The safety-check requests fail whenever the stored safety-check time, kept in milliseconds as a long, is larger than Integer.MAX_VALUE. Building the "timeduration" value throws, so the first-start, periodic and missed-check reports to the server are probably not sent. The duration in whole minutes should be reported correctly for any stored long value, and the results for values that work today must stay exactly the same.

Today the service reads "safetycheck_mili_times" with Preferences.getPreference_long, turns the long into a String, parses it back with Integer.parseInt, and only then divides by 1000 and by 60. The round trip adds nothing except a ceiling: a value above Integer.MAX_VALUE makes parseInt throw, and the existing comment already admits this. The same pattern appears twice in this service, for status "1" and status "2", and in the missed-safety-check fragment, both for the stored preference and for a local longDuration.

I want to drop the String round trip and divide the long directly. Long division truncates the same way as int division, so for every value that parses today, including negative ones, the minute count comes out the same (900000 ms still gives 15). Larger values now give their real minute count instead of an exception. I considered using Long.parseLong in place of Integer.parseInt, but it would keep a pointless conversion. The comment about the throw goes away because it no longer applies. While I am here, I write the broadcast extra as 0L instead of 0l. The type stays long, so receivers reading it as a long are unaffected.

A test should check that 900000 ms sends "15", that a value just above Integer.MAX_VALUE sends its correct minute count and does not throw, and that 0 sends "0". Each call site in the fragment needs the same check.